When the tourist routes list is refreshed and comes back empty, the no-info view appears, but the RecyclerView keeps its old adapter. The previous routes can still be shown or touched behind or beside the empty-state message. An empty result should clear the list completely.

The method that fills `rv_links` sets a vertical layout manager and then branches on `touristRoutes.size() > 0`. When there are rows, it hides the no-info view, builds `mAdapter`, wraps it in the alpha and scale animation adapters, and sets that on the RecyclerView. When there are none, it only calls `Methods.showNoInfo(rootView, 1)`. Whatever adapter was attached on an earlier pass stays in place, and `mAdapter` keeps pointing at it. So a refresh that returns no routes can leave stale rows in the list next to the empty-state message. The comment in the method even says the adapter is not replaced.

The fix is to detach the adapter in the empty branch instead of leaving it. I'll set `mAdapter` to null and call `rv_links.setAdapter(null)` before showing no-info, and update the comment to match. I prefer this to installing an empty adapter because it is simpler and leaves nothing stale around. Any other code that uses `mAdapter`, such as listeners or `UpdateDataTask`, needs a check for null handling. A test should go from non-empty data to empty data and confirm that the RecyclerView has no adapter and the no-info view is visible. It should then go back to non-empty and confirm the list shows again.